Every call to `DiagnosisUtils.playCameraSound()` builds a brand-new SoundPool with room for 8 streams and loads the camera click resource again. None of these pools is ever released. A diagnosis flow that triggers the camera sound many times therefore keeps piling up audio pools and repeating the decode work. The sound should load once and later calls should reuse it. Playback should stay the same: once, at full volume and normal rate, without blocking the caller. This keeps audio resource use bounded over a long session.

Right now `playCameraSound` starts a thread that builds notification/sonification `AudioAttributes` and a `SoundPool` with max streams 8. It loads `R.raw.camera_click` through the app context from `CommonData` and plays the sample from the load-complete listener. The pool is a local variable, so each call makes a new one and never releases it. That is the cause of the growth, and it also means every click pays the load latency. A per-call `release()` after playback would be awkward because the play is asynchronous. Keeping a single cached pool fits the pattern better.

I'll hold the pool, the sound id and a loaded flag in static fields. Each worker thread checks and sets them inside a block synchronized on `DiagnosisUtils.class`, so two concurrent first calls can't both build a pool. The load-complete listener runs on a different thread, so it sets the loaded flag under the same lock. I register the listener before calling `load` so the callback can't be missed. The listener plays using the `sampleId` it receives rather than a captured variable, because the id is only stored once `load` returns. Only status 0 counts as loaded. Later calls play the cached id directly, and only when that flag is set.

No other code has to change; callers keep the same signature and keep calling it from any thread. A test should confirm several things:
- Repeated calls create exactly one `SoundPool`.
- The first call plays after loading completes.
- A call after a successful load plays immediately, with the same volume, priority, loop and rate arguments.